The audio record task still drives its background work through an unclear set of single-letter reactive types and calls, while the shared main-thread scheduler helper and the audio player task now use the standard RxJava 1 API. As a result, the recorder no longer fits with the rest of the media code and is hard to read or maintain. It should use the same reactive library. Recording must behave exactly as before: progress updates, finished or interrupted status, and the error report that triggers the permission tip all still reach the listener on the main thread.

Today startEmitter builds an observable from the unclear `a.a_2` type. Its subscribe callback stores the emitter and then calls record(). The chain subscribes on a background scheduler from `a.f.d` and observes on MainScheduler.mainThread(). An observer with three methods, all named `a`, handles the results. The error handler sets status RECORD_ERROR with extra 1. The next-value handler sends notifyState a copy of the shared state field rather than the passed object. MainScheduler now hands out an rx.Scheduler through getMainScheduler(), which returns the hooks' scheduler when one is set. The old mainThread() call and the `a.*` types probably no longer match that helper, so this class must move over to keep compiling.

I will follow the pattern the player task already uses. I will switch to Observable.create with an OnSubscribe whose call stores the Subscriber, then subscribeOn(Schedulers.io()), observeOn(MainScheduler.getMainScheduler()), and subscribe with an Observer. The emitter field becomes a Subscriber, and every emitter call maps one to one. The value calls become onNext, the throwable call becomes onError, and the no-argument call becomes onCompleted. I will not restructure record(), and I will not start publishing immutable snapshots instead of the shared state. Copying inside onNext already guards the listener, and keeping that contract means RecordActivity's use of getStatus, getExtra and getTime stays the same.

I have to preserve several ordering details. The emitter is assigned only inside call, and both failWith and record rely on it being set first. The final FINISHED or INTERRUPTED status is emitted before onCompleted, so listeners see it last. failWith calls stop() and then onError. Once onError fires, the Rx wrapper around the Observer probably drops any later onNext or onCompleted from the recording loop. That is worth checking so the error state is not overwritten by a trailing update. Routing through getMainScheduler also means a hooks-provided scheduler is now used when one is set.

Imports need to swap to rx.Observable, rx.Observer, rx.Subscriber and rx.schedulers.Schedulers. Any remaining references to the old types elsewhere in the project still need a look. A test should set the scheduler hook to an immediate scheduler. It should then check that the listener sees RECORDING, then time updates, then FINISHED when finished is true or INTERRUPTED when it is false. A forced failure should produce RECORD_ERROR with extra 1, and each reported state should be a distinct copy.